When a workbook with charts is saved, each chart's XML, the relationships of its part, and the drawing that holds its user shapes are not kept anywhere between writing the chart and storing its part. Saving should keep all three so every chart comes out whole.

The part base already carries per-save state such as pivotCaches, namedRanges and indexByKey. Charts have no equivalent today. A chart's XML is produced before its package part is stored. The chart can also carry things that must be written back, now that ChartSheet holds rawXml, extra XML, pivot source XML and a pivot table reference. Each of those needs a place to sit until the writer gets to it. I'll add three maps. The first holds chart XML in StringWriters keyed by relationship id, in a LinkedHashMap so parts are stored in the order the charts were written. The second holds Relationships keyed by relationship id plus a suffix for the part, so one chart can own more than one part. The third maps a drawing part name to the path of the drawing that keeps the chart's user shapes.

I'm choosing public fields over a separate holder to stay consistent with the neighbouring Hashtables. The writer code that fills and drains these maps is elsewhere and still needs a look. It should also clear them between saves, or stale parts could leak into the next save. A test should save a workbook with two charts, one of them a pivot chart with user shapes. It should check that the chart parts keep their order and that each relationship and drawing path resolves.